The hand-maintained Jython classes for the zaltano genetic-algorithm modules, starting with PopulationTruncateSize, are hard to read. Their local variables carry compiler-style names such as Population_1$1, param_6, cl_6, getMaxSize_1 and chosing. Several function objects are also built into throwaway temporaries that are only handed straight to setlocal. I want the locals named for what they hold and the one-use temporaries removed, so the code reads like ordinary Java and is easier to review and change. Module behaviour must stay exactly as it is: the same imports, class creation, defaults and method bodies.

Today the module body of PopulationTruncateSize$py brings in Population, GeneticPopulationModifier and SimpleRouletChooser with importFrom, and it brings in random with importOne. Each importFrom goes through a pair of locals named like Population_1 and Population_1$1. The class is then built with Py.makeClass from a bases array called param_6, and the result is stored in cl_6. The class body creates each PyFunction, casts it to PyObject, keeps it in a local such as __init__$4 or getMaxSize$5, and only then calls f.setlocal. The accessor methods return or assign through getMaxSize_1, setChooser_1 and similar names. In modify, the result of the chooser call is held in a local named chosing.

Nothing here is broken, and that is the point. The names say where the compiler numbered things, not what they hold, and that makes each review slower than it needs to be. I want every rename to be purely local, so I only touch Java locals. The string literals given to setlocal, getname, __getattr__ and __setattr__ are the Python-visible names, and they must stay exactly the same. So must the module paths "zaltano", "zaltano.modifier" and "zaltano.choose", and the level argument of -1.

For the imports I use populationNames/populationImport, modifierNames/modifierImport and chooserNames/chooserImport, and randomModule for the importOne result. For the class I use bases and cls. The getters and setters use maxSize and chooser as their locals, and the local in modify becomes newPopulation. The name newPopulation matches the existing comment that the chooser's chromosomes become the population's new list. I also considered adding small helper methods to wrap the repeated importFrom-and-setlocal pattern. I am leaving that out. It would change the shape of code that mirrors the Python line by line, and the f.setline calls line up with that one-to-one layout.

In the class body I pass each new PyFunction straight into f.setlocal and drop the cast and the temporary. One thing needs care in __init__. Its defaults array still calls f.getname("SimpleRouletChooser").__call__() at the moment the class body runs. The comment says every instance made without an explicit chooser shares that one object, so evaluation order and timing must not move. Inlining the expression into setlocal keeps that call in the same place, before the function is stored. The docstring arguments initDoc and modifyDoc must stay with their functions, and the code objects init, getMaxSize, setMaxSize, getChooser, setChooser and modify must not swap.

Inside the method bodies, renaming to maxSize and chooser cannot clash with anything. Those locals are the only Java variables declared in their methods, and the Python attribute names stay quoted strings. The same cleanup goes across the sibling modules: RandomCreepMutation gets the same import and class naming. ElitistKeeper loses its temp_bool and tmp_method names and its extra new_defaults assignment. SimpleCrossover renames its zaltano import arrays and its chooser iterator. Other modules in the package probably have the same pattern and still need a look.

A test should load the module and check a few things. The names Population, GeneticPopulationModifier, SimpleRouletChooser, random and PopulationTruncateSize must be bound. The class must have GeneticPopulationModifier as its only base. __init__, getMaxSize, setMaxSize, getChooser, setChooser and modify must exist with their docstrings where they have them. Two instances built without a chooser must still share the same default chooser object. setMaxSize followed by getMaxSize, and setChooser followed by getChooser, must round-trip. Finally, modify with a stub chooser should show that the chooser is called with the population and maxSize.